The parameter names in the log appender base class carry no meaning: paramLogFormatter, paramLogProcessor, paramLogContext, paramLogEvent, paramString. Someone reading setFormatter, setProcessor, format, processString or encryptString cannot tell from the signature what each argument is, and the strings in particular could be anything. I'd like these parameters to have short, descriptive names, so the appender code is easier to read and maintain. Behaviour must stay exactly the same.

Right now every parameter in AbstractAppender is named after its type with a "param" prefix. That reads badly, and it is worst for the two String methods. processString and encryptString each take paramString, which says nothing about what the string is. In both cases it is a formatted log record: format passes the result of formatter.formatRecord into processString, and encryptString gets the same kind of text. So I'll call those parameters record. The setters get formatter and processor, the same names as the fields they assign. They already write this.formatter and this.processor, so the shadowing is harmless and reads the usual way. format gets context and event.

This is a rename only and stays inside each method. No signature types change, no method names change, and the overrides and callers elsewhere are not affected. The logic does not move. format still returns "" when formatter is null. processString still returns null or empty input as it is, and returns the input unchanged when processor is null. encryptString still returns "" for empty input and still goes through SecurityUtil.encryptM9 and the ISO-8859-1 conversion. I have to catch every use inside each body, because a leftover paramString would not compile. The existing comments stay accurate. No new test is needed, though the existing appender tests can be run to check that the behaviour is identical.